The translator misbehaves whenever the OWL-S input is incomplete. A local atomic process with no grounding still gets an Extraer declaration and an action that is never closed. A sequence with a missing input binding prints "Proceso incompleto" and then keeps going. An if-then-else with no Else part can wipe out every other composite process. I want each of these cases to report its problem and still produce a well-formed domain for everything else.

The generated Python must also match what the monitors really read and write. The test suite should pin all of this down, including the older default-package copy, which needs the same output-capturing helper.

The test class builds its malformed inputs with traducirCambiado. It reads the example file, checks that one piece of text is present, swaps it for another, translates the result and returns what was printed along with the domain. That allows only one edit per case. Some cases I need involve several independent deletions at once, for example a predicate with no argument count together with a function that has neither an argument count nor a body. So I'll make traducirCambiado take a variadic list of before/after pairs. It will still assert that each "before" text is present, so a typo in a test fails loudly instead of testing nothing. The single-pair callers keep working unchanged.

In GestionAtomicProcess, the Extraer declaration loop calls GetGrounding(...).GetOperation() directly, which fails with a null pointer when a local process has no grounding. The action writer only adds the monitor predicate and the tasks inside its null check. With no grounding it writes nothing else, so the action is left unclosed. The fix is to skip the declaration when there is no grounding and to close the action with an empty effect. The test retargets the owlsProcess of ConsultarVuelos to a non-existent process. It then checks that the predicates block runs straight into functions, with no Extraer or Final declared, and that the action ends with ":effect ()" just before PlanificarViaje. In the same place, task arguments should use an input's preset value, as the parameter list already does, instead of always using ?name.

In GestionCompositeProcess, GetCompositeProcessList adds the result of each Get*List directly, so a single null kills the whole list. I'd rather keep each list's own "return null on malformed" convention and have the aggregator treat a null as empty. Rewriting every collector to return partial results would be far more invasive. For sequences, the missing-binding branch currently only prints a message and then goes on to call enlace.GetTipo(). It should return null right after the message. The tests are as follows. Retargeting the toParam of pasajerosViaje must report "Proceso incompleto PlanificarViaje" while ViajarSiDisponible still appears. Dropping the else of the if-then-else must report the missing Else, leave out ViajarSiDisponible, and still list PlanificarViaje and ReservarYConsultar.

The predicate and function case pins the degraded output. The predicate reservado is printed with no arguments, and the function distancia is printed with no arguments and an empty body. Both the argument-count error and the function-body error must appear in the printed output. Whether the current code already does all of this still needs checking; the test fixes the expected result either way.

Two existing expectations on generated Python also get tighter. The monitor reads s with readline, so the sentinel check has to compare against the string '-999', not the number. The listarVuelos proxy block should also pin the loop that writes every non-empty element of res.item to the .wsd file, not just the line that opens it. The code that generates this lives elsewhere and may need a look.

Finally, a new default-package test covers the old copy of the classes and captures printed output too. To reuse salida through a static import from outside the lorribex package, salida has to be public. Nothing else in the class needs to change visibility.